The loading dialog is built once and kept in a static field. Later calls reuse it even when they come from a different activity, so it can belong to an old or finished activity and show up in the wrong place or fail to show. Each activity should get a dialog bound to itself.

Right now the show path builds the AlertDialog only when the static loadingDialog is null. Every later call reuses that instance, whatever activity is passed. The dialog was created from the first activity's context, so after navigating away it is tied to a stale activity. Showing it then either targets the wrong window or probably fails because that activity is gone, and the static reference also keeps the old activity alive.

I'll rebuild the dialog when the stored one has no owner or a different owner than the caller. I'll record the owner with setOwnerActivity right after create() and compare it with getOwnerActivity(). That keeps the reuse the existing code relies on for repeated calls from the same activity. An alternative is to drop the static field and always build a new dialog. But the code deliberately stores the dialog so a call with no window shows it on the next call, and I want to keep that.

Edge cases: an older dialog may still be showing when it is replaced, so the dismiss path and the other changed files still need a look to make sure the previous instance is cleaned up. Tests should check two things: repeated calls from one activity reuse the same dialog, and a call from a second activity produces a dialog whose owner is that activity.